Nearly every Robolectric job test class defines its own private copies of the same small helpers: logging in as user 1, tapping a view and waiting for what it triggers, and reading a TextView's text. These copies have already drifted apart. Some null-check the view and some do not. The helpers should live in one shared place so that all test classes behave the same way.

In this test class, click(View) performs the click, idles the main looper and calls settle(). That matches the copies in the other job tests. Only MerchantJobsTest's copy also asserts that the view is not null, so I'll give the shared AppTest version that null check. login() is private static here and sets both user_token and mobile. The other classes set only user_token. I'll put the token-only login() in AppTest as a protected instance method. This class will override it, call super.login(), and then save the mobile. Because it can no longer be static, I need to check its call sites for any static context.

Every subclass must drop its private click, text and login copies. Otherwise a private method with a weaker access modifier or a clashing static/instance form won't compile against the base. Imports such as Looper and TextView then become unused and can go. The tests themselves should keep passing unchanged. With the stricter null check, a missing view now fails the assertion instead of throwing an NPE when performClick is called on null.